The friend and expert list presenters, and the other presenters in the "mine" area, still call Rx chains through the unclear one-letter methods `b(...)` and `E(...)`. They also use the old `NetUtils.isNetworkConnected()` helper and `RxUtils.transform`. I want them moved onto the readable RxJava operators and the shared network-connectivity and scheduler helpers. That makes the request wiring understandable and consistent everywhere.

Today `onStart` in MyExpertFriendListPresenter checks `NetUtils.isNetworkConnected()`. If there is no connection it calls `view.showLoadError()` and returns without sending anything. Otherwise it builds a `BaseSubscriber` and wires `DataCenter.getInstance().getExpertFriend()` through `.b(RxUtils.transform(true, view))` and `.E(subscriber)`. Those names are unclear and hide what the chain does. In practice they are compose and subscribe, so I'm switching to `compose(RxUtils.applySchedulers(true, view))` and `subscribe(subscriber)`. The connectivity check moves to `NetworkUtils.isConnected()`. I keep the `true` flag, the early return and the `rxManage.add((Disposable) subscriber)` registration exactly as they are, so nothing changes in behaviour.

I could keep a local wrapper around the old names. But the friend, mission, question and order presenters all need the same rewrite, and one shared convention is better than one-off shims. MyOrderListPresenter passes `false` in one call, and that flag has to carry over unchanged. A test should pin down that with no network `showLoadError` runs and no request is sent. It should also check that the subscriber still ends up tracked by `rxManage`.